The second int argument of the ASS subtitle parser's parse method is named as if it were a direction value, but it is only forwarded to the charset detection. The misleading name confuses readers and callers. It should be renamed to say what it actually controls: whether the locale is checked when guessing the charset.

Right now parse(String strFilePath, int nDirection) reads the file, and when no byte order mark gives a charset, it calls getCharSet(strFilePath, nDirection) and logs the result. In the lines I'm touching, nDirection is used only for that call. Its name suggests text or layout direction, which has nothing to do with picking a charset. Judging by the new name, getCharSet probably uses the value as a flag for locale checking. I still need to look at getCharSet and CaptionParser to confirm that before I rename anything.

I'm keeping the change to a pure rename, bCheckLocale, inside this method. The int type stays as is because parse overrides a CaptionParser method, so switching to boolean would break the override and every caller. Java parameter names don't affect callers, so nothing else has to change and behaviour is identical. A test only needs to show that a file without a BOM still decodes with the same charset for the same argument values.